In the artist details screen, choosing the album sort does not list songs album by album in track order; the order looks wrong. The title row can break when the screen has no title, and the selection mode should come back after rotation through the standard support action mode. I want album-then-track ordering, an empty title instead of a missing one, and selection restored reliably.

In DetailsFragment, the sort menu's fallback branch writes the sort string to "key_artistsort_det". It joins ALBUM COLLATE NOCASE and TRACK with " AND ". In an ORDER BY clause that forms a single boolean expression, not two sort keys, so songs are never grouped by album and ordered by track. Joining the two keys with ", " gives the intended two-level order. A value already stored in preferences by the old code keeps the broken form until the user picks the sort again. I still need to check whether anything reads that stored string and should repair it.

The songs observer assigns mediaTitle straight to adapter.title. mediaTitle can probably be null, so I fall back to an empty string and the rebound header never gets null. When savedInstanceState has "actnmd" set, the action mode is reopened through adapter.activity.e0, a name that is unclear. I call startSupportActionMode with adapter.actionCallback instead. Because it reuses viewModel.selectedPositions, the earlier selection comes back too. Tests should check three things: the album sort yields album-then-track order, a null title shows as blank, and the action mode with its selection survives recreation.